Equality checks in the app's shared code go through widget classes. AnimationUtils calls Icons.areEqual, LibretaScreens calls Widgets.areEqual, and LibretaUpdater calls af0.N. All of them only do Kotlin's null-tolerant equality, but they sit on unrelated UI classes, which makes reading and maintaining the code harder. Widgets also carries areEqual and sameText under a "Kotlin intrinsics kept under this name" note. I want every such comparison to use Kotlin's standard intrinsic directly and those widget-class wrappers gone, with no change in behaviour for null values, ids, key hashes or interceptor checks.

In AnimationUtils, four comparisons currently go through Icons.areEqual. The first is the interceptor check that decides whether a block runs in a DispatchedCoroutine. Two are composer checks that push SET_HASH only when inserting or when the remembered value differs from keyHash. The third is the lookup of a Cliente by id in the view model's client list. Widgets.areEqual just delegates to CoreUtils.areEqual, and the Widgets header says af0, Icons and Helpers name the same widgets. So Icons.areEqual is probably the same null-safe equality as well, but I still need to confirm that before relying on it. Nothing here calls for special behaviour, only a null-tolerant equals.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. I'm not routing these through CoreUtils.areEqual instead. That would keep an internal indirection, whereas the Kotlin runtime is already imported here through kotlin.Unit and already provides exactly this function. The same swap happens in LibretaScreens and LibretaUpdater. After that I can delete areEqual and sameText from Widgets and fix the header so it says only that Icons names the same widgets. Before deleting them, I need to search the project for remaining callers of Widgets.areEqual, Widgets.sameText, Icons.areEqual and af0.N so nothing breaks at compile time.

The edge cases are nulls: a null rememberedValue against keyHash, a missing interceptor on either context, and a Cliente whose id is null. Intrinsics.areEqual returns whether b is null when a is null, and otherwise calls a.equals(b), which should match what the old helpers did. Tests should check three things. The hash is applied on first insert and skipped when it is unchanged. A same-interceptor context does not dispatch. The client lookup finds the matching id and returns null when none match.